Many Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or about 10 seconds pass. The copies have drifted apart: some check the condition before idling even once, others after. I want one shared way to wait, with the same behaviour in every test.

In PlatformWebViewTest, `loaded` spins while `shadowOf(web).lastLoadDataWithBaseURL` is null, idling the main looper and sleeping 10 ms, until a 10-second deadline. The other tests repeat the same loop. Most test the condition first, so if it already holds they never idle the looper at all. A few, such as FlutterHostMethodsTest and CommonMethodsCallersTest, use do/while, which idles at least once. Replies and downloads arrive from other threads. Always draining the main loop once is the more predictable rule, because then queued main-thread work has run before anything is asserted. So the do/while form is the one to keep.

I'll put a single `awaitMain(waitMs = 10_000, done)` next to `loadShippedConfig` in the launch.interceptor test helpers. Then I'll import it everywhere and delete each private copy. Callers with their own timeout or condition, like UserPrefectureTest's `startHome`, LocationTest's `awaitReply` and FlutterAccountMethodsTest, pass those values through. In this test, `loaded` becomes one call waiting for non-null load data. One edge case: a condition that never becomes true still returns after the timeout, and the caller's assertion reports the failure. The existing tests should keep passing unchanged.